The avatar test for the user info screen proves that the cropped image is uploaded and that the stored avatar URL points at a non-empty file on the server. It never checks that the new image appears on screen. The face view could keep its old image, or show the gallery photo instead of the crop, and the test would still pass. The test should confirm that the avatar view actually shows the cropped picture, so that a regression in the on-screen refresh is caught and not only one in the upload.

Right now the avatar test writes a 40×40 JPEG as the gallery photo and drives the gallery result. It checks that a crop request follows with that photo's URI. It then writes a second 40×40 JPEG at `ImgTools.CROP_IMG_PATH` and drives the crop result. After that it waits for `USER_AVATOR` to contain `/files/avatar-` and checks that the matching file under `target/api-data/files` is non-empty. Nothing looks at `R.id.img_face`. A broken display path goes unnoticed.

I want to read the bitmap out of the `img_face` ImageView and compare its size. For that to mean anything, the gallery image and the crop image must differ. Both come from `writeImage`, which always makes a 40×40 bitmap, so I will make it take a width and a height. The gallery photo stays 40×40 and the crop becomes 60×45. If the view shows 60 by 45, it has the crop and not the source photo, and it has real decoded pixels rather than a placeholder. The test for the case with no session keeps 40×40, since only the toast matters there.

I am not comparing pixel content. A solid bitmap compressed as JPEG gives no useful content to match. The two sizes are enough to tell the images apart and do not depend on how the JPEG compresses. I am also casting the drawable to `BitmapDrawable`. That assumes the activity sets a bitmap on the view directly, which I should confirm in `UserInfoActivity`. If it wraps the image in some other drawable, the cast fails, and that is a reason to fix the test. The size check also relies on nothing scaling the bitmap before it reaches the view. That needs a look as well.

Robolectric's default legacy graphics probably does not carry real dimensions through compress and decode. So I am marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `BitmapFactory` decode the file for real. NATIVE mode runs the class in its own sandbox with its own copy of `AppTest`. That means its static `server` field starts out null, and `startServer` starts a second API server while the one from the legacy sandbox still holds the port. To handle this, `AppTest` needs an `@AfterClass` that stops the server and clears the field, so each class frees the port.

The test should pin two things. First, after the crop result and once the avatar URL is stored, the face view holds a bitmap exactly 60 wide and 45 high. Second, the existing upload checks still hold. The assertion comes after the `waitFor` on the preference, on the assumption that the view updates no later than the preference. If the view only refreshes after some later callback, the check would need its own wait.